The minimum-version check in FDTVersionDC breaks when the stored version or subversion is missing. It should simply answer false rather than fail, so callers can ask "is at least X.Y?" about records whose version data is incomplete.

Right now the method calls pMinVersion.compareTo(getVersion()) and, when the versions are equal, pMinSubVersion.compareTo(getSubversion()). If either stored value is null, compareTo will probably throw, depending on the type, instead of returning a result. The comment above the method already spells out the intended semantics: the major version wins outright, and the subversion only matters when the majors are equal. A missing stored version can't satisfy any minimum, so false is the sensible answer.

I'm guarding in place rather than defaulting nulls to some zero value, because a default could wrongly report that a version requirement is met. A null version returns false immediately. The subversion null check sits only inside the equal-major branch. That way a stored 4.x with a null subversion still satisfies 3.2, while 3.null does not satisfy 3.2. Tests should cover a null version, a null subversion with a higher major, a null subversion with an equal major, and the existing examples from the comment.